The front-end camera view built on OpenCV's Camera2 support does not line up with the library or with our shared camera interface. It extends a base class and overrides members whose names are unclear and do not match what OpenCV's `JavaCamera2View` exposes. It also calls a size helper and declares a detection property under names the interface does not use. The view needs to subclass the real OpenCV Camera2 view and plug into its frame-size and camera-selection hooks. Two behaviours matter: the configured maximum frame size must still be honoured, and the display rotation must still be computed for the front camera.

Today the class extends `n_2` and overrides `a(...)` and `q()`. It reads fields `h`, `g` and `k`, and takes an `f_2` accessor. None of these names says what it is. In practice they act as the size-calculation hook, the camera-selection hook, the max width and height, and the camera index. The frame-size override also calls `chooseOptimalSize`. However, the shared `EKYCCameraViewIf` helper is `chooseSize`, and it is moving to take a `CameraBridgeViewBase.ListItemAccessor`. `DetectionClass` assigns `cameraView.detection`, so the `detectionClass` override no longer matches the interface either.

I'll make the class extend `JavaCamera2View` and override `calculateCameraFrameSize` with the `ListItemAccessor` type. It will read `mMaxWidth` and `mMaxHeight`, keeping the rule that -1 means "not set" and falls back to the caller's width or height. The result goes through `chooseSize`. Camera selection becomes an override of `selectCamera`. It sets `displayRotation` from `computeRotation(mCameraIndex == 98)` before delegating to the superclass, preserving the existing front-camera convention.

I'm reusing the interface helper rather than keeping a private size chooser, so both camera views share one selection rule. Per the interface, that rule throws `EkycException` when no supported size fits. The sibling `EKYCCameraView` needs the same renames, and the interface's accessor calls need to become `getWidth`/`getHeight`. Tests should check three things. A set max size caps the chosen frame. An unset max (-1) uses the requested dimensions. Selecting index 98 updates `displayRotation` before the superclass runs.